Scheduled posts can be stored but not actually sent. A user opening a scheduled post should be able to post it to Instagram from that screen, exactly as the pre-posting screen does now. That means the post text is copied to the clipboard with the usual "saved to clipboard" toast, and Instagram is opened with the photo file and the caption. The behaviour needs to match the pre-posting screen so users get the same result either way, including text they can paste. The pre-posting screen's own Post action must keep working unchanged.

In the pre-posting activity, the Post action builds the text from the header, the caption and the selected keywords. It then puts that text on the clipboard. On devices below Honeycomb it uses the text-only ClipboardManager, and on later ones the ClipData-based one. It shows the toast_saved2clipboard toast and calls the private createInstagramIntent. That method builds an ACTION_SEND intent restricted to com.instagram.android and starts it. All of this is instance code that relies on the activity's own getSystemService, getResources, getApplicationContext and startActivity. A schedule edit screen cannot call any of it.

The new schedule edit screen needs this exact sequence for a stored row's filename and text. I don't want a second copy of the clipboard branch and the intent building. So I'll split everything after the text is built into a static package-level postToInstagram(Context, type, mediaPath, text). The activity's Post action will call it with this. Every framework call inside will go through the passed context instead of the activity. createInstagramIntent also becomes static and takes the context, so it calls context.startActivity. A shared utility class would also work, but keeping the method beside the activity that owns the behaviour is the smallest move. The toast string and the Instagram package then stay in one place.

The behaviour stays as it is. The clipboard is still set only when the text is non-empty, and the intent is still sent whether or not the clipboard was set. For the pre-posting screen the text always includes at least the two newlines, so that branch always runs. A scheduled row's text could be empty, though. In that case no clipboard write and no toast happen, but Instagram still opens. Because the schedule screen passes an Activity context, startActivity needs no NEW_TASK flag. If someone later passes an application context, that would probably need revisiting. The clipboard lookups go through context.getSystemService with CLIPBOARD_SERVICE, which still resolves as the Context constant.

Tests should check that posting from the pre-posting screen still starts an intent whose package is Instagram. That intent should carry the image stream and the caption text, and the clipboard and the toast should match. The schedule edit screen's Post should give the same clipboard contents and Instagram intent for the row's text and file, and store done = 1. Its Save should start nothing.